Ad analytics events are built through an older factory (AnalyticsFactory) in several shapes. Each call repeats the same five positional strings, and the event name appears twice. The reward video dialog's click and impression reporting should build its events the same direct way the rest of the ad code is moving to. The category and action should be stated once, and the recorded parameters should stay the same.

Right now reportAdEvent in RewardVideoDialog picks "click_file" or "impr_file" from the click flag. It then calls AnalyticsFactory.createEventBuilder with the event name, "action", "advertising", "action" and the event again. That is the same redundant five-argument pattern used across the ad listeners and controllers, with variants named createEvent, newEvent and track. Most of those callers already deal in analyse.EventBuilder, so I'll construct it directly as EventBuilder("advertising") and set "action" to the event with putString. The factory may do more than pass these strings through, though, so before I call this a pure rename I still need to check what it does with the leading name argument.

The follow-up calls stay as they are: ad_type "video", the scene from RewardAdController.getSceneName(), and file_id, which is null without local ad info. They should still chain, since putString appears to return the builder. The other call sites move the same way, including RewardEarnedListener, which loses putPairs and uses Strings.emitPairs instead. A test should check that both the click and impression paths produce category "advertising" with the right action and the unchanged extra parameters.